The QR code generation API names its error-correction parameter "format", both in the renderer interface and in the generator. That misleads callers about what the value controls. The parameter should be named for what it is, the error correction level, so the signature reads correctly.

The generate method in QrCodeGenerator takes a com.google.zxing.qrcode.decoder.ErrorCorrectionLevel but calls it format. It passes that value straight to Encoder.encode along with UTF-8 character-set hints. The QrCodeRenderer interface declares the same misleading name. "Format" suggests an output or image format, not the redundancy level of the code. Anyone reading the signature or the IDE parameter hints would have to check the type to learn what it means.

I'll rename the parameter to errorCorrectionLevel in the interface and the implementation together, and update its single use in the Encoder.encode call. Java parameter names don't affect overriding or call sites, so behaviour and binary compatibility stay the same. No logic changes, so no new test is needed. Existing tests that generate codes at a given level should still pass. Javadoc or docs that mention "format" probably need a look too.